Several HTTP helpers in the network accessor class misbehave. The picture upload returns an object description instead of the server's reply. The plain GET helper ignores its timeout argument. It also decodes each 1 KB chunk on its own with the platform charset, so Chinese text that crosses a chunk boundary comes back garbled. The "void" message helper may never actually send its request. A multipart upload can leave a file stream open when writing fails. I want these calls to send their requests, respect timeouts, return the real UTF-8 body and release their resources.

Right now the picture upload through HttpClient checks for HTTP 200 and then sets `result` from `response.getEntity().toString()`. That is the entity object's default string, not the response body, so callers never see what the server said. The client is also never shut down. The GET helper calls `url.openStream()`, and its own comment admits the timeout and data arguments are unused on that path. A slow server can therefore hang the caller indefinitely. The read loop appends `new String(bbuf, 0, hasRead)` per chunk. That decodes with the default charset and cuts multi-byte sequences wherever a 1 KB read happens to end. `sendVoidMessage` only calls `connect()` on an `HttpURLConnection`. That opens a socket but does not guarantee the request goes out or that any reply is consumed.

For the upload, I'll read the body with `EntityUtils.toString(entity, "utf-8")` so the charset is explicit. After the response is handled, I'll shut down the connection manager. For the GET, the natural fix is to use `url.openConnection()` instead of `openStream()`. That lets me set both connect and read timeouts from `timeout`. I'll mark `isConnected` so the method's existing cleanup can probably disconnect `conn`; I still need to check how the finally block uses those. I considered decoding each chunk as UTF-8. That still breaks on split characters, so the bytes go into a `ByteArrayOutputStream` and get decoded once at the end. The input stream gets closed once the loop finishes. The data argument stays unsent on this path, and I'll reword the comment to say so plainly.

In the multipart upload, the file stream is closed only after the copy loop succeeds. A write failure mid-copy skips `is.close()`. I'll wrap the loop in try/finally so the stream closes either way; the trailing CRLF write stays after it. For `sendVoidMessage`, calling `getResponseCode()` forces the request to complete, and `disconnect()` then releases the connection. The body is still dropped, and the Javadoc should describe that instead of "only opens the connection".

Edge cases to keep in mind. An empty reply makes the GET return an empty string, since the first read ends the loop. A timeout surfaces as an IOException, which the existing catch rethrows. A non-200 on the picture upload leaves `result` untouched, as before. A reply with no declared charset is still decoded as UTF-8 on both paths, which I assume matches the server. Callers that relied on the old default-charset decoding would see different text, but I expect this backend always speaks UTF-8.

Tests should pin down several things. A GET reply with Chinese text longer than 1 KB, placed so a character straddles the boundary, must round-trip intact. A server that never answers must make the GET fail within roughly the given timeout. The picture upload must return the actual body string. A stub server must record a request after `sendVoidMessage` returns. A failing output stream in the multipart path should still leave the file stream closed.